When I choose to copy an app's APK and the file cannot be found, the app shows the "无法找到apk文件" toast but still starts the copy anyway. The copy then fails and reports a second error. A missing APK should produce only the toast, with no copy attempt.

Right now the branch ends by building an `AppActionHandler(owner, 2)` and running a `CreatedStream` on `Pools.IO`, delivered on the main thread to `ExtractCallback(owner, 1)`. This code sits after the if/else that decides whether the APK exists, so it runs in every branch, including the one that has just told the user the file is missing. The comment there even says the missing-file case is meant to fail inside the copy. That gives the user a pointless background job and a duplicate error on top of the toast.

I'll wrap the stream start in the same `apkExists` condition and rewrite the comment to match. Moving the start into the found branch would also work. A guard in place is the smaller edit and leaves the other branches untouched. A file that disappears between the check and the copy still goes through the error path, and that is fine. A test should cover both cases. With a missing APK, the toast appears and no copy runs, so there is no `ExtractCallback` result. With the APK present, the copy starts as before.